In the test helper class Screens, the code that registers a fake Facebook share activity calls shadowOf on the application's package manager twice in a row. The setup should read more cleanly, without the repeated lookup, and keep registering the same activity and intent filter.

Right now the setup builds a ComponentName for com.facebook.katana's ShareActivity and an ACTION_SEND filter for text/plain with the default category. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) once to add the activity and again to add the filter. Both calls reach the same shadow package manager, so the repetition is only noise. I'll take the shadow once into a local ShadowPackageManager, named device, and call addActivityIfNotPresent and addIntentFilterForActivity on it. That needs an import of org.robolectric.shadows.ShadowPackageManager.

This sits in the same cleanup as the activity tests, which now read status through text(play, R.id.txtPlayStatus) instead of the _txtStatus field. Behaviour shouldn't change. The activity still goes in before its filter, and the filter stays the same. Whatever test relies on a share target being found should pass as before, so no new assertion is needed.